Shapes drawn through ShapePathBuilder come out with the wrong corners and edges. A rounded or cut corner set for one position shows up at the neighbouring corner, and edge treatments land on the wrong side. The corner-size and edge-treatment lookups by index disagree with the index order that getCornerPosition uses, which starts at top-right. They should follow that same order, so that each index yields the matching corner size and edge treatment.

Right now getCornerShape treats index 0 and any other unlisted value as top-left, 1 as top-right, 2 as bottom-right and 3 as bottom-left. getEdgeTreatment does the same with the edges: the default is top, then right, bottom and left. The comment I'm writing ties corner index 0 to top-right, "as in getCornerPosition", so that method evidently starts from top-right. That puts every size and treatment lookup one step behind the positions. A path built by looping i from 0 to 3 gets the top-left size at the top-right position, and every other corner shifts the same way. The fix is to rotate both switches by one: default gives top-right, 1 bottom-right, 2 bottom-left, 3 top-left. Edge i runs from corner i to the next corner, so default is the right edge, then bottom, left, top. I could instead rotate getCornerPosition to start at top-left. But other code probably relies on the position order and the transforms that go with it, which I'd still need to check, so changing the two lookups is the narrower fix.

Out-of-range indices keep landing on the default branch, which now means top-right and right. Any caller that passes literal indices while assuming the old mapping would need a look. A test should give each corner and edge a distinct size or treatment, then check that index i returns the one whose position getCornerPosition reports for i. It should also check that edge i connects corner i to corner i+1, wrapping from 3 back to 0.